The native audio player controller no longer matches the interfaces it depends on. The player control object's playback state is now updated through a method rather than a writable property, and the task that switches the audio manager's mode has a renamed entry point. The controller should follow both so the voicemail playback code builds again. Its behaviour must stay exactly as it is now.

Today `dispatchState` assigns `playerControl?.state` directly. Two places call `setAudioManagerModeTask.setMode(audioManager, AudioManager.MODE_NORMAL)`. One is the path that returns to normal mode when no active call has a positive duration. The other is the setup that creates the `AudioManager` and `Handler`. The player control type probably now exposes state only through `setState`, and the mode task probably names its method `setAudioManagerMode`. Both should be confirmed in their declarations. Other parts of the voicemail UI are being renamed at the same time, such as the player composable's parameters and the `PlaybackState` import, so this is a consistency pass and not a behaviour change. I keep the null-safe call on `playerControl`, so dispatching with no player attached still does nothing.

The fix is simply to call the new names. I don't add a compatibility alias on the other side, because it would keep two ways of doing the same thing. The arguments stay `MODE_NORMAL` in both places. The speakerphone reset and the early return for a live call stay where they are. A test should pin down three things. A dispatched state reaches the player control unchanged. Initialization sets normal mode. The reset path skips the mode change while a call with a positive duration is active. I still need to search the project for any remaining callers of the old names.